The map screen's filters have no test. Two behaviours should be pinned down. Turning off "Installations" should hide installation markers and log a `changed_filter` analytics event whose filter name is "INSTALLATION". Turning on "Liked only" should leave just the markers the user has liked and log `changed_filter` with the filter name "likes". Without such a test, a regression in filtering or in the analytics reporting would go unnoticed.

I'm writing an end-to-end test in MapScreenTest. It opens the map with `openMap()` and gets past the buy prompt: a test purchase is delivered, and the test waits until "BUY" is no longer among the screen texts. It then reads the marker latitudes from the map view and waits until both test markers, at 52.37 and 52.38, are present. It clears the recorded analytics events so that only the filter events are left to check. Next it opens "Filter" and toggles "Installations". It expects only 52.37 to remain and exactly one `changed_filter` event with `filter_name` "INSTALLATION". Then it toggles "Installations" back so the second step starts with both markers visible.

The Filter control is probably an icon without visible text. `Screen.tap` today only matches a node's Text semantics, so I extend it to also match ContentDescription. It still prefers the topmost enabled clickable node, so a dialog's node wins over the screen's.

For liking, I don't drive the marker detail UI. I call the view model's `onToggleMarkerLike` on `markers[1]` through a `HandlerFunction`, the same call the detail's like button makes, so the like is stored. That wrapper's constructor arguments are unclear to me, and they need a look to confirm they are right. After tapping "Liked only", only 52.38 should remain, and the last `changed_filter` event should carry "likes".